SuperToast keeps a reference to every toast it has ever shown, and it only lets go of them when cancelAllSuperToasts is called. If that call never comes, the list keeps growing for the life of the process. Bounded memory is wanted: only the most recent toast should be held. The cancel-before-show behaviour of the press-back-again hint must keep working.

Right now each call to show appends the new Toast to a static ArrayList, mToasts. cancelAllSuperToasts walks the list, cancels each toast and then clears the list. Nothing else ever removes entries. The toasts are built from the application context, so the problem is not a leaked Activity. The problem is that the list has no bound. One option is to trim the list to a size limit. That is more machinery than the job needs. Toasts are short and sequential, and the only real caller of cancelling is the cancelShown path, which wants the hint to replace the last one. Holding a single static mLastToast covers that. cancelAllSuperToasts then cancels it if it is non-null and nulls the field. Toasts that have already finished showing don't need cancelling anyway.

One edge case is a cancel call before any show, which the null check handles. The cancel-then-show order in show(msg, context, cancelShown) looks unchanged, but I should check that it still calls cancelAllSuperToasts. Any callers that relied on cancelling older toasts still queued behind the last one probably need a look. A test should show that repeated show calls keep only the latest reference, and that cancelAllSuperToasts works with nothing shown and clears the field.